The principal mailbox search test borrows its helpers for running pending work and checking which message cards are visible from another test class. That couples two unrelated tests. It should use the shared helpers available to all app tests, so changes to the group message list test cannot break it.

Right now the test builds a NormalActivity from a principal intent and calls GroupMessageListTest.run() to let pending work finish. It then uses GroupMessageListTest.cardsShow on the decor view to assert that "The gate is broken" appears and "Sports day on Friday" does not. Nothing ties the mailbox search to the group message list screen except that the helpers happen to live in that class. If that test is renamed, moved or reworked, this test breaks for no real reason.

The class already extends AppTest. I want to call run() and cardsShow unqualified, resolved through AppTest or a static import, so that only this file changes. Before I rely on that, I still need to check that both helpers are reachable from here and behave the same as the versions it calls today. The alternative is copying the helpers into this test, which would only duplicate them. The assertions themselves stay the same, so the test should pass or fail exactly as it does now.